A logon request can be lost in transit: the server reads it and then closes the connection without answering. When that happens, the client's HTTP stack may send the same logon again, and the interceptor's error path (the one that reports to Bugsnag) runs in between. Nothing checks that every attempt that reaches the server still carries the mobile "Mob" header. A logon that arrives without it is treated as a different kind of client. I want a test that fails if any attempt arrives without the header, while Bugsnag is running as it is in the app.

ServiceBuilder.initMainService takes a base URL and an APIGuard and builds the main Retrofit service. Its client has an interceptor that decorates requests. The existing test in ServiceBuilderTest checks what a request carries on the wire: empty q2token and Cookie, and no Mob header, in that scenario. The interceptor probably also has a path that reports failures to Bugsnag. When a connection is dropped, OkHttp may retry the call, and the retry goes back through the interceptor chain. If that path or the retry rebuilds the request from something other than the decorated one, the second attempt could leave out Mob. I am not changing any production code here. I am pinning the behaviour so a regression shows up.

The existing stub bank server always answers, so it cannot produce a lost response. I'll use a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1. Its handler records the Mob header of each request, reads the body and closes the exchange without sending a response. I record the value with String.valueOf, so a missing header shows up as the string "null". Recording every request, not just the first, is the point: the retry is the case that matters. The list is synchronized because the server handles requests on its own threads.

To reach the interceptor's error path the way the app does, Bugsnag has to be started. I'll start it in Robolectric with RuntimeEnvironment.getApplication(). The notify and sessions endpoints point at a local port that delivers nothing, automatic session tracking is off, and the release stage is "test" while only "production" is enabled. That way nothing is actually sent, but Bugsnag.notify is a live call rather than a no-op.

The call is loginUser through ServiceCalls with plain demo credentials, executed synchronously. I expect an IOException when the connection closes and swallow it. The server is stopped in a finally block so the port is freed even if something else throws. Then I assert two things. The list must not be empty, which proves a request actually reached the server and the test did not pass vacuously. The list must not contain "null", which means every attempt, retries included, carried the Mob header.